The lookups data provider can fetch categories and currencies, but it has no way to fetch the list of locales the service supports. Screens such as export need that list. It should be cached for the session like the other lookups, and loaded up front during data initialization so it is ready when a screen asks for it.

Right now LookupsDataProviderImpl handles categories and currencies. The currency call queues an API request through DataProviderUtils.queueAndUiNotify. On success it stores the result in mSessionStore and passes the result to the listener; on failure it forwards the SBError. I'll follow the same pattern for supported locales so that all lookups behave the same way. I'll add getSupportedLocales to the LookupsDataProvider interface. The implementation checks mSessionStore.getSupportedLocales() first and returns the cached value straight away when it is present. Otherwise it calls mLookupsApi.getSupportedLocales(), caches the response with setSupportedLocales, and hands it on. I'll pass back the whole SBLocalesResponse instead of unwrapping a list, because callers may need more than the bare list. I also need to check that the session store and lookups API actually have these methods.

One edge case is the cache-hit path. There the listener is called synchronously on the caller's thread, not through the UI-notify path. Callers probably don't care, but it is worth keeping in mind. DataInitializerImpl should prefetch the locales with an Ignored callback, next to the currencies. A test should confirm that a second call is served from the cache without hitting the API, and that a failure reaches the listener as an error.